The Javadoc comments on the Robolectric tests still cite numbered "jobs", such as "Jobs 12-13" or "Job 19 with its rules". Those numbers mean nothing to anyone reading the code. Each comment should just say what its test covers, so it reads on its own.

In OrdersAndCouponsTest the comments on ordersOpenChatEndOrderAndTeacher and myBrothersAndCoupons start with "Jobs 12-13:" and "Jobs 14-15:". After that prefix they already describe the behaviour: three order tabs, with an ongoing order opening chat, an ended one the rating screen and a rated one the teacher; then brothers opening the teacher, plus coupons and their history. The job numbers point to a numbering kept outside the code, so they add nothing for a reader. They also go stale as soon as that numbering shifts.

The smallest fix is to drop the prefix and keep the description, starting it with a capital letter. The same cleanup is needed in StartAndLoginTest, MeAndProfileTest and BecomeBrotherTest. In BecomeBrotherTest two comments only make sense with the job wording. "Job 19 with its rules" has to become a short phrase about applying to become a brother. "Job 20 and back (job 24's switch)" reduces to switching sides and back. This touches comments only, so no test behaviour changes and no new test is needed.